In weather mode 1 (rain), drops never move sideways with the wind and never come back once they leave the map, so the rain drains away. Drops should drift with the current wind and start again above the map when they fall or blow off it, keeping the rain going.

In Snow's update loop, mode 1 sets vx[i] from BattleScreen.aimX: windStep in the wind's direction, or 1 with no wind. But the lines that add vx to xs and respawn off-map particles sit only in the else branch. So rain drops keep their x for good. Drops that fall past the ground or leave the sides are never recycled. The fix is to apply the same movement and respawn logic inside the mode-1 branch.

I could move the shared code out of the if/else, but the else branch has its own respawn handling, so I keep the two separate. For rain, a drop is respawned when ys passes Backdrop.groundY + 40, xs goes past StageManager.mapWidth, or xs drops below -10. It comes back at a random x from -10 to mapWidth and a random y from -100 to 0, with no effect spawned. A test should set a positive aimX and check that after one update a drop has moved exactly windStep, or has respawned because it started near the right edge. After many updates, no drop's y should be past groundY + 40.